Network calls such as the transfer request set their Volley retry policy with bare literal numbers, copied from call site to call site. The retry count and backoff should instead follow Volley's own defaults by name, so intent is clear and all calls stay consistent.

Right now the transfer click listener builds a `TransferRequest` and gives it a `DefaultRetryPolicy` of 0, 1 and 1.0F. The 0 is the initial timeout and the others are the retry count and backoff multiplier. The same three literals appear in the dispute, forgot-password, beneficiary-delete, AEPS withdraw, bank list and account screens. Apart from the forgot-password comment, nothing says whether 1 and 1.0F are deliberate choices or just Volley's defaults typed out by hand. I am keeping the timeout at 0 and changing only the last two arguments, so they refer to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I do not want a project-wide helper or constant. The library already names these values, and a wrapper would just be one more place for them to drift.

I believe the library constants match 1 and 1.0F, but I still need to check that against the Volley version we ship. If they differ, the number of sends changes, and that matters for a money transfer. The existing comment about at most 1 retry stays accurate only if the values match. Every other call site gets the same edit, and files that use the fully qualified class name need an import for it. A test should check that the transfer request's policy keeps timeout 0 and reports the library's default retry count.